The log push path has a test for one failure case that checks the failure counter goes up and the stored records stay in place. There is no test for the case where the log server is reachable but rejects the upload with a server error. In that case the queued voice and event logs must not be dropped, so they can be sent again later. This behaviour needs a test so a regression cannot go unnoticed.

The existing test in SemanticThreadsTest runs a LogDataPost and then asserts that LogDataPost.failCount is 1 and that LogDataStore still loads one record into a ZipLogData. What is not covered is a real HTTP round trip in which the server accepts the connection, reads the body and answers with status 500. That path probably runs through different code than a connection failure, because the client gets a response and has to judge the status code. If it treats any response as success, it could delete the stored records and lose logs. I want a test that pins down the rule: a rejected upload counts as a failure and keeps the record.

I'll start a JDK HttpServer on the loopback address with port 0, so there is no clash with a fixed port. It drains the request body before sending 500 with no response body, so the client sees a clean rejection and not a reset connection. I stop it in a finally block. The setup mirrors the existing test: init PrivatePreference, set the app keys, clear the store by calling delete(Long.MAX_VALUE), queue a voice log and a service event, point LogDataPost.serverUrl at the local server, reset failCount, and init DeviceInfo2. Running LogDataPost synchronously should then leave failCount at 1 and exactly one stored record, matching the existing assertions.